Several "dropped kind" comments cite labels like "(decision e)" or "lead's decision" that refer to records a reader of the code does not have. The comments should stand on their own, keeping only the stated reason each kind was dropped.

In the `CallbackDispatcher` `when` over `kind`, the note on kind 27 already gives its reason. That kind is built only by app/contextmenu's `ContextMenuElement`, compose-foundation's text context menu that nothing uses, and reads `ComposeHolder`/`readLocal` over shrunk compose internals. The note then ends with "(decision e)". That suffix points to a decision record outside the code, so it adds nothing a maintainer can act on. I will cut the suffix and keep the rest of the sentence word for word, because the explanation is the useful part.

The same wording appears in other dispatcher-style classes. There I remove "(decision e)", "lead's decision e", "Decision (h)" and "decision h" in the same way. I leave alone the short "dropped (h)" markers, such as the kind 2 note right below this one, because this pass only targets the references worded as decisions. No branch, dispatch path or fallback changes, so behaviour is the same. Nothing needs a new test beyond the build still compiling.